The IM server's connect-info lookup reports its outcome through a generic callback method named onResult. That name collides with the result-style callbacks used elsewhere in the IM layer and says nothing about what it delivers. The connect lookup should report through a dedicated, clearly named connect callback, with the same null-on-failure meaning.

Today ImProvider's IP-list request hands the fetched ConnectInfo to callback.onResult in three places. onSuccess passes data.data, and both onServerError and onError pass null. Each path then logs a warning whose message starts with getIpList(). The method name onResult is overloaded in this codebase. The new dispatcher drives ResultListener.onResult(success, packet) and ChatListener.onResult, so a connect-info callback with the same name is easy to confuse. I'm giving it its own interface, ConnectCallback<T> with onConnect(T info), whose documentation states that null means the info could not be obtained.

The behaviour stays exactly as it is. Every path calls the callback once, and both failure paths still pass null. Only the method name changes at these three call sites. The callback parameter's declared type in ImProvider, and every caller that currently supplies an onResult implementation, probably need updating to the new interface. I still need to find those callers. A test should check that success delivers data.data, and that both error kinds deliver null exactly once.